Test fixtures across the integration test suite carry names like "j56.csv" or "orders in j10". These look like leftover job or ticket numbers and mean nothing to someone reading a test. Rename them to plain, descriptive values that say what the data is. The behaviour the tests check should stay exactly the same.

In DataCenterJobsTest, uploadedCsvRowsAreReadBack builds its node with csvNode("j56.csv", ...) and fieldSemanticIsSavedAndListed uses csvNode("j57.csv", ...). The names carry no meaning, and the same "jNN" pattern shows up in other suites' question sentences, subject ids, session ids and image keys. I'll name each file after its contents: "regions.csv" for the region/amount data and "products.csv" for the product/qty data.

Only the file name argument changes. The CSV bodies and every assertion stay as they are: two raw rows, the "amount" column title, and the semantic save on c_0. That should keep the behaviour identical, assuming nothing keys on the literal file name. That still needs a check in csvNode and the upload path, for example a uniqueness rule on node names that the old distinct names happened to satisfy. The two new names are distinct from each other, so collisions within this class are unlikely. Nothing new needs testing. The existing assertions should pass unchanged.